The "My" tab misbehaves after logout and across view rebuilds. When a user logs out in settings and comes back, the tab still shows the previous user's numbers, such as the coupon count in the first entry, even though the header has switched to "登录/注册". The login-success receiver can also outlive the fragment's view. After logout the list should show no counts at all, and nothing should refresh a view that has already been torn down.

The fragment registers its login-success receiver in onViewCreated but unregisters it only in onDestroy. If the fragment's view is destroyed and recreated while the fragment itself survives, a broadcast can reach a released view, and a second registration can pile up on the first. I'll move the unregister into onDestroyView, next to unbinder.unbind(), so it mirrors the registration in onViewCreated, and I'll drop the onDestroy override. I'll also update the registration comment. I'm not keeping an unregister in onDestroy as well: a second call would hit an already-unregistered receiver and throw.

The stale-count bug sits in the branch that builds the list without a user. It copies contents[i] into each CommonBean, but contents still holds the last logged-in user's values. Clearing the array on logout would mean finding every logout path. Setting the content to null right where the logged-out items are built is local and always correct. In the presenter, detachView should also unsubscribe upLoadFilesUseCase, not just useCase, so an upload doesn't call back into a detached view.

The test should log in, pause and stop the main activity, submit logout from SetActivity, and confirm it finishes and starts MainActivity. After restarting and resuming main, it should assert the name reads "登录/注册" and item 0's content is null.